Holding a camera is supposed to switch off night vision so that photos come out with normal lighting. That does not happen when another mixin forces night vision strength to 1.0 on the same method. The forced 1.0 wins, so photos taken while holding the camera still have night vision applied. The camera's 0.0 should take effect whenever the config allows it.

The suppression injector is a cancellable HEAD injection on getNightVisionStrength. When the local player holds a camera, it sets the return value to 0.0. It sits at mixin priority 2000, on the assumption that being applied later lets it override whatever else sets the value. That assumption is backwards for HEAD callbacks. They run in the order they are applied, so a default-priority injector elsewhere that forces 1.0 and returns runs first, and ours either never runs or never decides the result.

My fix is to lower the priority to 500 so this mixin is applied before the default-priority ones. Its callback then runs first and returns 0.0 before the forced 1.0 is reached. I'll rewrite the javadoc so it explains that ordering. Changing the other mixin is probably not necessary. A test should check that holding a camera with the config enabled gives 0.0 even when the forced-1.0 injector is present, and that without a camera the forced value still applies.